The standalone client still uses the old, opaque member names on the transaction model, the application callback and the print output: numbered setters such as the "2" and "3" variants, `ticketText` and `walletData`. The transaction model, the callback and the other flows now use descriptive, consistent names, so the client no longer lines up with them.

Bring the standalone client in line with that vocabulary, with no change in behaviour. Extended result codes, duplicate responses, printed receipts and scanned wallet data must still land in the same logical places. Otherwise the client will not build, and the scan flow may read state that the client never set.

Here is what the client does today in the spots I need to touch. When a data response has a non-success global status, it copies the extended result codes into the session through `webClient.callback.updateAppContext3` and then falls through to return -1. In both reprint-last paths it stores the raw response with `setDuplicateResponse2`. In both report paths, if `printOutput` is non-null, it puts `new String(printOutput.getContent())` into `ticketText`. When a request carries non-empty wallet data, it stores that data in `walletData` and then builds a `ScanTransaction`.

The shared model is moving to descriptive names. In the builder in `NepClientExtended`, `emv.receiptText` now fills the argument where `emv.customerTicket` used to go. `EmvTransaction` gains `scannedCode` next to `qrCodeData`. `ManualTransaction` now calls `setOpenTransactionResponse` and `setAuthorizationResponse` without suffixes. So this client has to follow:
- `setExtendedResults` on the callback
- `setDuplicateResponse` on the transaction
- `receiptText` fed from `printOutput.getTicketBytes()`
- `scannedCode` for wallet input

The report text has to reach the same field the response builder reads. Otherwise receipts would silently come back empty.

I could leave deprecated aliases or thin wrappers under the old names, but I'd rather not. Two names for one piece of state invite exactly the split I'm worried about. For example, the client could write one field while `ScanTransaction` reads the other. `ScanTransaction` probably reads `scannedCode` now, but I still need to confirm that. A clean rename lets the compiler catch every caller. The callback interface, `PrintOutput`, and any other flows or tests that touch these members still need a look.

Semantics stay as they are:
- The null check on `printOutput` remains.
- The byte-to-string conversion still uses the platform default charset.
- The non-success branch still only records extended results and returns -1.
- The wallet branch is still gated on non-null, non-empty data and is still checked after the manual/VAD-void case.

A test should cover these:
- A report response with print output yields the same text in the transaction response's receipt slot.
- A wallet request routes to the scan flow with the code stored where that flow reads it.
- A failing data response records its extended result codes through the callback and returns -1.
- Both duplicate paths store the response they received.